PlayDurationTracker names its progress-recording method recordPosition2, a suffix that hints at an older variant that doesn't exist. It should be plain recordPosition, so callers and the pause-time comment read clearly and nobody goes looking for an original.

Right now PlayDurationTracker exposes recordPosition2(position, duration). It stores both values after a PatchProxy check. When pausing, the fallback comment in pauseRecordPosition points readers to "recordPosition2" as the source of the last position. The "2" suffix carries no meaning I can tie to anything, so it just adds noise. I'll rename the method to recordPosition and leave the body, the PatchProxy call and its arguments as they are. I'll also update the comment so it names the method correctly. A pure rename keeps the behaviour identical.

The known caller is VideoLayerHelper's onProgressChanged. It passes current and total through, so it needs the new name too. Before finishing I still need to search the project for any other references to recordPosition2, including reflection or patch tooling keyed on the name. No new behaviour needs a test. The existing progress-then-pause path should still report the same realPosition once everything compiles.